In the personal info screen, the names of the two photo request codes are swapped relative to what their result handlers do. The code named as the camera request reads an image path out of the returned Intent, which is how a gallery pick behaves. The code named as the image request crops the path stored before a camera launch. Anyone changing or debugging the avatar flow is likely to wire the wrong code to the wrong source. Please make the names match the behaviour, with no change to runtime behaviour.

In PersonalInfoActivity, onActivityResult switches on two private constants. CAMERA_REQUEST_CODE1, with value 1, parses an image path from the returned Intent through PhotoQUtil.parseApiImagePath, builds a File and Uri, and calls cropPhoto. That is the flow for picking an existing picture. IMAGE_REQUEST_CODE, with value 2, ignores the Intent and crops PhotoQUtil's currentPhotoPath only when it is non-empty. That is the flow for taking a new photo. The names say the reverse, and the class comment repeats them as the codes PhotoQUtil must launch with, so the confusion spreads.

I am renaming them to SELECT_PICTURE_REQUEST_CODE and TAKE_PICTURE_REQUEST_CODE and keeping the values at 1 and 2. The values are the real contract with whatever PhotoQUtil launches. Swapping values to fit the old names would change behaviour and would need matching edits inside PhotoQUtil, which I want to avoid. While I am in the first case, I am also renaming the local `str` to `imagePath`. I am updating the javadoc so it names the new constants and still warns that codes 1, 2, 3 and 6 must stay distinct. Both constants are private, so no other file refers to them. I still need to confirm that PhotoQUtil really launches the picker with 1 and the camera with 2, probably as literals, so that the new names are true and not just a different error.

Behaviour is unchanged, so a test should pin the mapping itself. A RESULT_OK with request code 1 and an Intent carrying an image should reach cropPhoto using the parsed path. Request code 2 should crop currentPhotoPath and should skip cropping when that path is empty. A non-OK result should do nothing.